On the details screen, a download in a batch can fail. Today the controller treats the failure as if the file had arrived. It adds the missing file to the list, moves on to the next path, and may report the addon as downloaded, share it, or pass it on for installing. A failure with no earlier copy on disk should end the batch cleanly. Loading should stop, and the next attempt should start fresh.

All three callbacks, fileWasDownloaded, fileWasDownloadedForSharing and fileWasDownloadedForInstalling, ignore the downloaded flag. Each one adds the file to listDownloadedFiles, bumps positionDownloaded, and either requests the next path or acts on the whole list. A network failure therefore flows into sharing or installing with a file that isn't there. It also leaves the counters mid-batch, so a later tap starts from the wrong position. I'll put one shared guard at the top of each callback. When the download did not succeed and the file does not exist, the guard calls loadingNeeded.onStopLoading() and resets positionDownloaded to 0. It also nulls listPathsForDownloading and clears listDownloadedFiles, then returns. If the flag is false but an earlier copy exists on disk, the batch still proceeds with that file, which keeps behaviour for already-cached addons. MainFragment's install callback gets a similar reset on failure.

A test should use the host's new failDownloads helper. It marks pending requests as failed and broadcasts completion with the id. The test should pin down that no share, install or "downloaded" notice follows a failed first file. It should check that loading stops and that a retry requests the first path again. A second case should cover a failure with an existing file on disk, which still completes.